The reader's menu controller no longer builds. The viewer types it depends on have moved: the view it is handed, the action controller and state, and the error-code and status types. Its imports and declarations still point at the old locations, and its calls do not match what the current APIs declare they throw. I want the menu controller to compile against the same types its neighbours, the download controller and the base view controller, already use. Menus, next-book search, the page seek bar and action dispatch must keep working exactly as they do now, because the reader cannot ship while this class is broken.

Today MenuController takes its view as a ReaderView from the old viewer control package. It builds its actionHandler and pendingAction through ViewerFactory, and declares those against ViewerController and ViewerState from the old viewer core package. When checking the renderer status, it compares the result of actionHandler.getRenderer() with StatusCode.SUCCESS and reports failures through StatusCode.reportError. These types are the stale references. AbstractBsViewController now constructs MenuController with itself as the view, and that class imports viewer.control.ViewerState, so the constructor and the viewer field need to take that interface.

The controller and state types come from viewer2, next to ViewerFactory, ViewerAction and VirtualKey. That creates a name clash. viewer2.ViewerState is the type of pendingAction, and viewer.control.ViewerState is the type of the view. I import the viewer2 one, because it is used in the body, and spell the view type out in full in the field and the constructor. The error types work the same way. DownloadController already imports exception.ErrorCode as the value type and uses the fully qualified core.error.code.ErrorCode for SUCCESS and reportError. I follow that pattern so the status check still compares code against SUCCESS by identity and still reports with a fresh Throwable's stack trace. I drop the old StatusCode import entirely rather than keep a compatibility alias. An alias would only preserve the split that caused the breakage.

The new APIs declare CodedException in places where the old ones did not. The work done inside updateMenuItems and showNextSearch probably now throws it. The alternatives are to swallow the exception locally or to declare it. I declare throws CodedException on updateMenuItems, showNextSearch and onNextBook. Catching it deep inside these methods would hide failures that callers are better placed to log or show. The cost is that every caller of these three methods has to catch or rethrow. I still need to check the menu preparation path and the option-item handler, because Android callback overrides cannot add checked exceptions. The getActionCode path already has a catch for CodedException, so it stays as it is.

The page seek bar listener is a different case. The call to actionHandler.setCurrentPage sits inside a callback whose signature cannot declare checked exceptions, so declaring is not an option there. The current catch only covers CodedException. I widen it to Exception, so that whatever the new setCurrentPage throws is printed and does not escape into the UI thread. The seek value is still passed straight through, from 0 up to the font-size count, as the comment says.

One edge case is the constructor. AbstractBsViewController passes null for the activity when the context is not of the host type, whose name, b.g.a.e, is unclear but is what both classes use. MenuController already stores the activity as given, and release() sets it to null, so nothing about null handling changes here. Another is getRenderer returning a code that is not SUCCESS. That path must still report and fall through to returning null without touching pendingAction.

For testing, the first requirement is that the class compiles alongside the updated base controller and download controller. Beyond that, a test should check that a SUCCESS status from the renderer yields an action from pendingAction, and that any other status is reported and yields null. A failing setCurrentPage from the seek bar should be logged without crashing. Next-book selection should still open the next-search dialog, and a CodedException from it should reach a caller that handles it.